When extracting a file from the observation service dialog fails with an exception that has no message, the error handler itself crashes. Instead, the user should see a meaningful error: the localized connection error for host-lookup failures, otherwise some description of the exception.

In ObservationServiceDialogExtractRunnable, the run method calls dialog.extractFile() and catches any Exception. It calls e.getMessage().indexOf("UnknownHostException") to decide between the localized "could.not.connect.to.hobolink" string and the raw message. Many exceptions, such as a bare NullPointerException, carry a null message. For those, the indexOf call throws inside the catch block, so the user never sees an error dialog, and the new exception escapes the runnable. Even if the check were skipped, passing null to dialog.errorMessage would show nothing useful.

I'll guard the substring check with a null test so a message-less exception falls through to the generic branch. That branch will pass e.toString() when the message is null, which at least gives the exception class name. Existing behaviour for non-null messages stays the same. A test should throw a message-less exception from extractFile and check that errorMessage receives the toString text. It should also confirm that a message containing "UnknownHostException" still maps to the localized string.